Two song menu actions in the all-songs list misbehave. "Share" hands the receiving app a URI built from the song's raw file path, so other apps often cannot open the track. "Remove" in the Favorites view takes the playlist id from saved preferences rather than from the Favorites playlist. The song may then stay in Favorites, or the request goes to the wrong playlist. Both should act on the right song and playlist.

The share case reads msong1.getpath() and passes Uri.parse of that string as EXTRA_STREAM. A bare path parses to a URI with no scheme, which receiving apps probably can't resolve. The song already carries its MediaStore id through getId(), so the cleaner fix is a content URI from ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That avoids prefixing "file://" to the path. File URIs are a worse route: other apps may not be able to read them, and they don't go through the media provider. The mime type stays "audio/ogg" for now. That is probably wrong for many tracks, but it is a separate issue.

For remove, pid always comes from pref.getplaylistid(), the last opened playlist. When the adapter is showing Favorites (layoutnum == 5, as I read it), that stored id need not be the Favorites playlist. So in that layout I'll take playlistsongs.getIdforFavorite(co) instead, and keep the pref id for normal playlist views. I still need to check whether getIdforFavorite can return a non-positive id when no Favorites playlist exists. A test should share a song and assert the intent's stream is the media content URI for its id. It should also remove a song from the Favorites view after opening some other playlist, and confirm the song leaves Favorites.